The response wrapper classes in com.mirario.model.response have inconsistent, opaque names such as AdResult, QResult, IResult, TjbBuyResult and MaintainResult. None of them says what payload they carry. We want each wrapper named after the model it wraps, so readers can tell what a network call returns. Every call site should keep compiling and behaving as before.

In RegisterActivity, the registration-ad request builds an anonymous NetworkTask. It fetches the getRegistImgUrl endpoint through HttpUtils.getJson into AdResult, casts the BaseResponse in onResult back to AdResult, and then reads getData() into registAd, an AdInfo. The name AdResult hides the fact that it carries an AdInfo. Related wrappers are worse: QResult and IResult give no hint at all. The convention I'm settling on is to name each wrapper after its payload, so AdResult becomes AdInfoResult and QResult becomes BidProductInfoResult. I prefer this to adding comments or aliases, which would leave two vocabularies in use.

Here the change is purely mechanical. I swap the import, the cast, the return type of fetchRegistAd, the class literal passed to getJson, and the parameter type of onRegistAdResult. The resultCode 2000 check and the click-listener logic stay untouched. StartActivity and the other activities and fragments need the same renames. Any call sites not covered here still need a look. The useful test is a clean build, plus confirming that the getJson payloads still deserialize into the renamed classes.